When the update check comes back with no status, the game never reaches the login page. The same happens when a forced update arrives with an empty message or download link. Nothing is reported and the flow just stalls. In both cases the player should go on to login as if there were no update. Separately, the notice dialog's 30dp edge margin is applied as though it were a share of the screen, so its placement is wrong. The margin should really come out to about 30dp.

In handleUpdateResponse each branch calls updateInfo.getStatus().equals(...). A null status therefore throws inside the try, and the catch is empty, so the listener is never called and startup hangs. I will flip the comparisons to STATUS_X.equals(getStatus()). A null status then falls through to the final else, which already reports "success". I also want the catch to log through LLogger and report "success", so any other surprise still lets the player through rather than freezing.

showForceUpdateDialog returns early when message or url is empty but never calls the listener. In the force branch that listener is the only way forward, so the flow stops there. Its check also calls message.equals(""), which throws on null. I will use TextUtils.isEmpty for both values and call listener.onResult("success") before returning. I considered showing the dialog without a link, but a forced update with no download cannot be acted on. Letting the player continue is the sensible fallback. showOptionalUpdateDialog gets the same null-tolerant check. Its caller already reports "update" afterwards, so it needs no listener call of its own.

The dialog class sets lp.horizontalMargin and verticalMargin to a raw pixel count. Android reads those fields as fractions of the screen, so I will divide the 30dp value by widthPixels and heightPixels. Tests should cover three things: a missing status lands on LoginActivity, a forced update with an empty Url lands on LoginActivity, and the dialog's horizontalMargin equals 30dp divided by the screen width.